The template picker fragment no longer builds against the reworked list adapter. The adapter now exposes its selected ID, selection listener and data list as Kotlin properties, and it returns the current selection through a method. The fragment still calls the old Java-style accessors. It should compile again and keep the same behaviour: selection, search reset, and the prompt shown when nothing is selected.

The fragment is written against a Java-flavoured `TemplateListShowAdapter`. It calls `setSelectorID(selectedTemplateId)`, registers the listener with `setSelectedListener(object : …)`, clears the list with `setDataList(ArrayList())`, and reads `selectData` as if it were a property. The adapter is now Kotlin, so those setters become property assignments. The selected item is probably exposed through a `getSelectData()` function, not a property, so the old property-style read no longer resolves. The sibling dialog fragments need the same kind of fix.

My fix is to switch to plain assignment for `selectorID`, `selectedListener` and `dataList`, and call `getSelectData()` in `next()`. I won't add compatibility setters to the adapter, because the other callers are already moving to the property form. `setID("")` stays as it is. I still need to check that the adapter keeps it as a function and doesn't turn it into a property too. With the listener as an assignment, the closing brace of the object literal no longer needs a closing parenthesis. The `isNavigating` guard and the `dataList[position]` lookup stay untouched. A test should check that a null selection still shows the "please select a template" prompt, and that a reset empties the list before refreshing.